The settings screen's list refers to its item animator through an unclear class name, `c_2`, imported from the RecyclerView widget package. Nobody reading the code can tell what it is. The list should use the standard RecyclerView item animator under its real, recognisable name, so the code is readable and maintainable.

In `HomeSetingActivity`, the RecyclerView `rcy` gets a `LinearLayoutManager`, then `setItemAnimator(new c_2())`, then the `SettingAdapter`. `c_2` is imported from `androidx.recyclerview.widget`. Its name says nothing about what it does, and it is unclear whether it matches the library's published API. The intent is probably the stock default animator. I'm switching the import and the constructor call to `DefaultItemAnimator`. That is the library class, it animates adds, removes, moves and changes, and it keeps the existing behaviour the setting list relies on. I could drop the call entirely, since RecyclerView already installs a default animator. Setting it explicitly keeps the intent visible.

Other files probably refer to `c_2` the same way, so I still need to search the project for other uses and point them at the real class. Also, if a local `c_2` class exists, I need to check it wasn't customised. A check should confirm the settings list builds and renders, and that clicks through `SettingClickListener` still fire.